Across the manager, order search, payment and transport-weight screens, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as (TextView) or (LinearLayout). These casts are redundant, because the lookup method infers its return type from the assignment target. They clutter initView, draw redundant-cast lint warnings, and make the lookup blocks harder to scan. The casts should be removed everywhere they appear in these activities, fragments and adapters, with behaviour left exactly as it is. Some lookups in the same methods already omit the cast, so the style should be made consistent.

In TransportWeightActivity.initView, every field from tvShipCity through tvValue7 is assigned with an explicit cast in front of findViewById. That includes view1, which is cast to plain View. The targets are TextView, LinearLayout, CheckBox, Button and View fields. Right after these assignments, the seven title TextViews are gathered into the viewTitles array, which is index-aligned with arrays in initData.

The casts are probably left over from before findViewById became generic. Now that it returns a type inferred from the target, each cast only restates the field's declared type. The (View) cast on view1 does nothing at all. Several sibling classes already mix both styles in the same method. For example, llTimes and tvTimes in the personal manager info screens, and viewStateBar in MyManagerFragment2, are assigned without a cast. That mix is the inconsistency I want to clear up.

The simplest fix is to delete the cast and keep each assignment as it is, in the same order and with the same IDs. I also considered converting to view binding or a binding library, since the repetitive lookup blocks invite it. That would touch layouts and the build setup, and it would change more than a cleanup should, so I'm not doing it. I'm also not reordering or grouping fields, so that the change stays a pure removal of casts and is easy to check line by line.

One edge case matters. Removing a cast is only safe where the assignment target has a concrete declared type for inference to use. Fields and typed locals qualify, such as the LinearLayout ll_content in the two ManagerFriendFragment classes and the TextView locals in ChoiceManagerAdapter. A cast inside a larger expression, or one passed straight as a method argument, would need a different treatment. Before I drop any cast elsewhere I still need to look at each site. The runtime behaviour is unchanged either way: a type mismatch still fails with ClassCastException at the same assignment, because the unchecked generic cast is realised there. This holds as long as the compile SDK provides the generic signature, which I should confirm in the build configuration.

Because nothing functional changes, no new unit test is warranted. A clean compile is the real check. Beyond that, each touched screen should still inflate and bind correctly, and TransportWeightActivity in particular should still fill the seven title and value slots. Running lint afterwards should show the redundant-cast warnings gone for these files.